The car-brand request still parses its response through the static BasicDataParser helpers. Other requests already use the shared parser that BaseRequest provides. The brand list should go through that same shared parser, so all basic-data requests are parsed one way and behave consistently.

CarBrandsRequest.parseResponse currently hands result.getData() to the static BasicDataParser.parseCarBrands. Its class comment and inline comment also name BasicDataParser as the source of the list and of any JSONException. CarByBrandModelRequest already calls the parser instance inherited from BaseRequest. I'm moving the province, city, car and car-check requests over in the same sweep. Once that's done, this class would be the only one still going through the static helper. So I switch it to parser.parseCarBrands(result.getData()). The sibling requests get renamed methods such as parseProvinces and parseCityList. The brand method keeps its name, parseCarBrands, so this one needs only the receiver changed.

The method still declares JSONException, and the shared parser should surface failures the same way. I reword both comments to say "the ResponseParser". I still need to confirm that the parser type actually exposes parseCarBrands and that BaseRequest always initialises parser before parseResponse runs. A test should feed a valid brand payload and a malformed one through parseResponse. The valid payload should produce the same list as before, and the malformed one should throw JSONException.